The web-view callback that reacts to page loads, flash full screen and about pages still reaches the browser through the old path. It digs through the window view's tab controller and each tab's tab view, and it calls show, hide and refresh style methods that do not match what the browser frame now offers. Since the frame is becoming the single controller behind the main window, this callback should drive the toolbar, overlay, pop layout, title bar, flash toolbar and toast messages through the frame and its tabs. Without that, the callback and the rest of the browser drift apart.

This callback sits between the web pool views and the browser UI. When flash video goes full screen, it forces landscape, shows the flash toolbar and keeps the screen on. When flash leaves full screen, it hides the toolbar. For view mode 2 it posts a hint through BrowserActivity.activeInstance.postMessage and opens the frame's pop layout. At page start it dismisses and refreshes the pop layout. When leaving an about page, it reaches through getWindowView().getTabController() to hide the overlay. When a page finishes, it pulls the toolbar from the same tab controller and updates title and url through getTab().getTabView().

The problem is that BrowserFrame is being made the one controller for the main window. SearchManager already holds a BrowserFrame instead of a BrowserController, and ClearFocusMenu shows its toasts through BrowserActivity.runQtSafely and opens pages through the frame. This callback is the odd one out. It depends on the window view's internal tab controller and on the tab view, and it uses verbs like open, dismiss and refresh that do not describe what the frame's components actually do. I want each call site to name the frame's own entry point.

Going through the frame directly is better than keeping the tab-controller detour with a thin adapter. An adapter would leave two ways to reach the toolbar and overlay, and they would drift. So the overlay is hidden with BrowserFrame.instance.hideOverlay() in both about-page branches. The back/forward refresh takes frame.getToolbar(). Title and url updates go to the tab's search box. The title bar comes back through restoreTitlebar, the same name SearchManager uses on the current tab.

The flash toolbar calls become enterFullScreen and exitFullScreen instead of show and hide. This matches what the branch means, because it is tied to the full-screen transition and the orientation change. The pop layout gets show, hide and collapse in place of open, dismiss and refresh. I need to check that collapse really does what refresh did after hide at page start, so the layout ends up both invisible and folded back. Toasts move to BrowserActivity.runQtSafely, the same as in ClearFocusMenu. That call is probably meant to be safe to make from this callback's thread, which postMessage on activeInstance may not be.

Several edge cases need care. The null checks around the toolbar, its back and forward buttons, and the main view must stay as they are, only now applied to frame.getToolbar(). The view-mode-2 hint still needs tryAcquireResumeLock and the non-null chain on the controller and current tab. In the about-page exit path, fullScreenMode and aboutPageActive are reset before the overlay is hidden and full screen is disabled, and that order stays. When the page title is null, the url is written as the title into both the frame's search box view and the tab's search box, so both receivers need the same updateTitle(String, String) shape. I still need to confirm the tab exposes getSearchBox with updateTitle and updateUrl, and that the frame exposes getToolbar and hideOverlay.

A test should cover several behaviours. Entering flash full screen sets landscape and puts the flash toolbar into full screen, and leaving it exits. Finishing or leaving an about page clears fullScreenMode, hides the overlay and disables full screen. At page start the pop layout ends hidden and collapsed. At page finish the search box receives the page's title and url, or the url as title when the title is null. The view-mode-2 hint appears once per resume lock.